The comments on TocLayerCloseTouchListener say it closes the TOC layer and runs an activity close callback. In fact the listener hides the TOC layer and opens the bookmark layer. Anyone reading the code is misled, so the comments need to describe what the listener really does.

On ACTION_DOWN, TocLayerCloseTouchListener sets tocLayer to INVISIBLE and then calls activity.showBookMark(). The class Javadoc calls it "Closes the TOC layer." The inline comment refers to "the activity's close callback." Neither matches the behaviour. This is really the bookmark tab of the TOC layer, and its job is to switch from the TOC to the bookmark layer. The fix is documentation only. I'm rewriting the class comment to call it the bookmark tab that hides the TOC layer and shows the bookmark layer. The inline comment will say the layer becomes invisible before the bookmark layer is shown.

Renaming the class would describe it better, but that touches every place that constructs it. It also goes beyond fixing the documentation, so I'm keeping the name. The neighbouring listeners probably have the same kind of drift. TocLayerResetTouchListener, for example, actually calls showMemo, so I'll correct its comments in the same way. No runtime behaviour changes, so there is nothing new to test.